The `Struct` binding class for user records can't be used on a plain JVM. Creating one, or reading or setting any field (id, username, email, type, names, cell, address, flags, enterprise and picture ids, language, country, webview and the rest), goes through native methods. Where no native implementation is linked, that fails at the first call.

I need these objects to work as ordinary value holders. A caller should be able to construct one, set fields and read them back, with Go-like zero defaults.

The public getters and setters must keep their names, types and `final` modifiers so existing callers compile unchanged. The same holds for the sibling structs such as `OwnerInfoStruct` and `Template`.

Today the no-argument constructor of `Struct` calls `__New()` to obtain a refnum and then hands it to `Seq.trackGoRef`. `__New` is declared `private static native`, and every field accessor pair, from `getId`/`setId` through `getWebview`/`setWebview`, is declared `public final native`. None of them has a Java body. When the native side is not loaded or registered, the JVM throws `UnsatisfiedLinkError` on the first such call. That means even `new Struct()` fails before any field can be touched, which rules these classes out of plain unit tests and any environment without the native library.

The fix I want keeps the public surface byte-for-byte compatible. Each accessor stays `public final` with the same name and the same parameter and return types, but gets a Java body backed by a private field. `__New` becomes an ordinary static method returning 0, so the constructor completes.

I considered leaving the natives alone and solving it from the outside, either by loading a stub library in tests or by mocking. That would keep every consumer dependent on extra setup and wouldn't help outside tests. I also considered reworking the whole class, but the field accessors are the part callers touch constantly. Any other methods in the file that are still native, such as the asynchronous and Sync calls described further down, are not part of this work and stay as they are.

Defaults matter. I want the Java fields to mirror Go zero values rather than Java ones. So every String field is initialised to "" instead of null, which keeps callers that do `getEmail().isEmpty()` or similar from hitting a `NullPointerException`. The long fields (`id`, `enterpriseId`, `picture`, `imageReport`) naturally start at 0, and the booleans (`cellCertified`, `enterprise`, `multipleAuth`) start false.

A consequence to keep in mind is that the state now lives only in the Java object. Anything on the native side that reads fields by refnum will no longer see values set from Java, and vice versa. That needs a look wherever these objects cross into native calls. I also need to check what `Seq.trackGoRef` does when every instance reports refnum 0, since many objects will now share that value. A setter given null will store null; I'm not adding a guard there, so callers passing null get it back.

The same treatment has to be applied consistently to the sibling proxy classes that share this pattern. That covers the other `Struct` classes with id, name and email fields, `OwnerInfoStruct`, and `Template` with its long `title` and `description` and its various flags. In each one the accessors and `__New` get the same conversion while unrelated native methods like `fullName` or `getDayEndTrial` are left untouched.

A test should construct `Struct` with no native library loaded and confirm it does not throw. It should then assert every String getter returns "", every long getter returns 0 and every boolean getter returns false. It should round-trip a distinctive value through each setter and getter pair, and check that two instances don't share state. Similar small tests for `OwnerInfoStruct` and `Template` would pin the sibling classes to the same behaviour.